When no keymaps are stored yet, the keymap modal's page never gets the current look and feel. Later theme switches don't reach it either. The page should always pick up the active theme on load and follow theme changes, whether or not stored keymaps exist.

Right now, once the keymap page loads, the handler checks ksIsStored. Only when it is present does it call preLoadSettings, then applyLookAndFeel with ExoLAFColors.getBrowserLAF(), then store keymapPanel in kMBRef. The look-and-feel call and the stored reference both sit inside that branch. So a first-time user with no stored keymaps gets a page with no theme applied. Because kMBRef is never set, whatever later pushes theme updates through that reference probably finds nothing, and the page stays stale. The existing comment even says as much.

The fix is to keep only the preLoadSettings call conditional, since it hands over stored data. applyLookAndFeel and kMBRef.set move after the if, so they run on every successful load. Nothing in the settings data depends on the theme, so ordering after preLoadSettings stays the same when data exists. A test should cover both cases, stored and not stored. In each it should check that the look and feel is applied on load and that kMBRef holds the panel afterwards. I should also check whether anything reading kMBRef assumed it was only set when keymaps exist.